The phone registration's country selector needs a working country list: the countries with their dialling codes, sorted by name and narrowable by search, with a progress indicator shown in place of the list while it loads. Picking a country should hand it to the registration and close the selector.

The selector's dependency interface currently exposes only what it takes from the activity's graph: the keyboard controller, the toolbar helper, the gallery view provider and the ViewModel factory. The fragment now injects a list controller for the countries and a progress controller for the list area. Both have @Inject constructors. The list controller needs the AppCompatActivity to pop the back stack once a country is picked. So I expose both on this interface, next to the existing entries, so the selector's component can provide them. I could instead let Dagger build them inside the selector component. But the fragment's component is built from the activity component plus the activity, and keeping the providers with the rest of its dependencies fits how this interface is already used.

Whatever implements this interface, probably the activity component, has to supply the two new properties. The component wiring and the countries callback also still need a look. Tests should check that entries without a name are dropped. They should check that the list is sorted by name and that the query matches a name case-insensitively or a code. The progress indicator must show before the request goes out and the list must appear once the countries arrive.